After giving up on a picture in the chooser, the editor's later results go astray. The login's answer from a signed-out submit never triggers the retried submit, so the post doesn't go out after logging in. A cancelled flow should leave the editor handling results normally again.

In onActivityResult, any result other than RESULT_OK returns immediately. While activeController is set, it receives every result and is released only when handleResult returns FINISH or ERROR. When the user backs out of the chooser, the result is RESULT_CANCELED and is dropped, so the controller is never released. Afterwards, the login's result with code 1 goes to the stale controller instead of reaching the editor's retry-submit path.

The simplest fix is to treat a non-OK result as the end of the active controller's flow: set activeController to null before returning. Without a controller, setting it to null changes nothing. I could instead pass the cancellation to the controller, but handleResult only takes the request code and data, so that would mean changing its signature for no real gain. One consequence is that a non-OK result for any request code ends the flow, not just the controller's own request. The comment above the method needs to say this.

The test should open the chooser from the album button and send back RESULT_CANCELED. It should then submit while signed out and check that the login is started and the post is uploaded exactly once.